Once the message page is closed, it keeps requesting from the server every 2 seconds. The background poll started by the message activity goes on running after the user leaves the page, which wastes network traffic and battery and holds on to a dead screen. Leaving the message page (pause, stop, destroy) should end that polling thread for good.

MessageActivity starts a background poll that asks the server for new messages about every two seconds. Nothing ties that thread's life to the activity, so after the user backs out it probably keeps looping and firing requests against a destroyed screen. The fix belongs in MessageActivity's lifecycle. Its poll loop needs a stop signal, such as a flag or an interrupt checked each round, and the tear-down callback has to set that signal so the thread actually exits. It is not enough to skip UI updates while the thread keeps running. I still need to check how the loop sleeps, so an interrupt or flag during the sleep ends it promptly rather than after one more request.

For the test, I want to observe the thread itself rather than count requests, since that is more direct and less timing-dependent. I snapshot the live threads before building the activity. Then I look for a new thread whose stack contains a frame from one of MessageActivity's inner classes, which is how its poll runnable would show up. The test waits until such a thread appears, drives the controller through pause, stop and destroy, and waits until that thread is no longer alive. The thread search has to exclude the pre-existing threads, or a poll left over from an earlier test could be picked up.